On the live TV screen, the Favourites and Recents categories share one "already loaded" state. Once either list has been read from the database, or once Favourites holds any entries, the other list is probably never read, so it can come up empty even when it has saved channels. Each list should load on its own, once, even when its table is empty.

Right now `getData` enters the database branch only when `favorite` is empty, `cat_id` is "0" or "-1", and `favIsLoding` is false. `loadFavoritesAsync` probably sets `favIsLoding`, and `loadRecentsAsync` sets it too after filling `recent`. So a read of either table blocks the other. If the screen shows one category and then moves to the other, the second list is probably never loaded. Also, while `favorite` holds any entries, the recents read is blocked no matter which category is selected. I'll give recents its own `recIsLoding` flag and have `loadRecentsAsync` set that flag instead. The condition becomes "category 0 and favourites not yet loaded, or category -1 and recents not yet loaded". I'm dropping the `favorite.size() == 0` check because each flag already stops repeat reads, including when a table is empty.

The outer `arrayListAll.size() == 0` gate stays as it is, and I still need to check how a category switch resets `arrayListAll`. Neither flag is cleared here, and the comment needs updating to cover both flags. A test should switch from favourites to recents and back, and confirm that each DAO is queried exactly once. It should also confirm that empty favourites or recents tables don't keep re-running the `getData` → async read → `getData` loop.